The cache cleaner reports cache sizes that are too small. Each line of du output is counted as 512-byte blocks, but du here reports 1 KiB blocks, so every app's cache looks like half its real size. Users deciding what to clear see wrong totals. The sizes should reflect the real bytes on disk. This code also has to build against the current storage path and shell result accessors, whose names no longer match what it uses.

When measuring an app's cache, the view model runs a du command. If the result succeeds, it reads each stdout line, splits it on whitespace and treats the first field as a block count. It multiplies that by 512, so "24 /data/data/x/cache/a" adds 12288 bytes. Lines whose first field is not a number are skipped. du on the device probably prints 1 KiB units by default, so every total is half of what it should be. The fix is to multiply by 1024, so the same line gives 24576, and to update the comment to match. I could instead change the du invocation to force a unit. That would mean checking how the command string is built and what flags the device's du accepts. Fixing the multiplier keeps the parsing matched to the output the code already reads.

The same file also still uses the old names for the storage roots and shell results: StoragePaths.internalPath and externalPath, and result.isSuccessful and result.stdout. Other call sites now use StoragePaths.getInternalPath() and getExternalPath(), and results expose isSuccess. I'll switch this file over in both clearAndMeasure and the size calculation, including the external-storage branch guarded by hasExternalStorage(). Stdout reads become stdOut. The paths are still formatted the same way, as <root>/Android/data/<package>/cache/.

A test should fix the unit: a du line with 24 in the first field must add 24576 bytes. A line whose first field is not numeric must add nothing and must not break the loop. Any other call sites that share this parsing probably need the same check.